Tests only get Retrofit behaving as on a device (platform detected by VM name, callbacks delivered on the main thread) if they go through the card-state reset. Every Robolectric test should get this Android-like Retrofit setup, not just those that reset card state.

Right now `CardPayments.reset` starts the `BackendServer`, calls `androidRetrofit`, and clears the payment statics. That helper temporarily sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialize, then restores the property. Retrofit picks its platform once, when that class first loads. So the trick only works if `reset` runs before anything else touches Retrofit. Any test that skips `reset`, or uses Retrofit earlier, gets the JVM platform and callbacks off the main thread. Tying this to a card-state helper is also the wrong place for it.

Robolectric builds the application for each test. It prefers a "Test"-prefixed subclass of the app's Application, so I'll put the same property swap and class load into a `TestT2ParkingApp.onCreate` before `super.onCreate`. That way the platform is fixed before any app code runs. Then I remove `androidRetrofit` from `CardPayments` completely. `reset` still starts the `BackendServer` and clears the statics as before. The `finally` must still restore the VM name even if the class is missing.

I should check whether `Platform` keeps its state per classloader. If Robolectric reuses a loader, the first test decides the platform. A test should confirm that a Retrofit callback runs on the main looper in a test that never calls `reset`.